The order confirmation screen, the order list and the login screen each drive the waiting dialog, the loading and load-failure views and the order requests through their own method names. The same action is called showProgress/hideProgress in one place, showLoading/dismissLoading in another, and dismissProgress in a third. Now that these activities share one base activity, they should all use a single set of names. The order confirmation screen needs to match that set so it compiles against the shared pieces. Its behaviour must not change: the same spinner handling, the same requests, and the same coupon amount text.

Right now OrderConfirmActivity shows and hides its waiting dialog with progressDialog.showProgress and hideProgress. On a failed submit it calls loadingView.stopLoading and loadingFailView.showFail. It sends its four order requests through OrderApi.getOrderPrepare, submitOrder, submitOrderWithCoupons and submitOrderWithCouponsDirectly, and it formats the coupon amount with FormatUtils.roundHalfUpToTwoDecimals. The neighbouring screens use other names for the same operations. LoginAcitivty uses showLoading/dismissLoading and stopRefresh. OrderListActivity uses dismissProgress and showFail/hideFail.

The cause is that the shared plumbing is being unified into one BaseActivity. That class holds the request queue, a public WaitingDialog progressDialog, the loading, fail and empty views, and a default errorListener. Its own errorListener already speaks the new vocabulary: progressDialog.dismissDialog, refreshScrollView.finishRefresh, loadingView.hide and loadingFailView.show. Once the widgets expose only those names, every call site has to follow. This activity is one of the larger users, so it needs the most call-site updates.

I could add old-name aliases on WaitingDialog and the views so this file would not need touching. I'd rather not. That would keep three synonyms for "dismiss" alive, and the whole point is one name per operation. So every show call becomes show(context) and every hide call becomes dismissDialog(). The fail path uses hide() and show() on the loading and fail views. The order calls move to prepareOrder, createPartialOrder, createOrderWithCoupons and createDirectOrder. Those request builders are probably being renamed in OrderApi at the same time, so I still need to confirm that the argument lists are unchanged. Here I pass exactly the same arguments in the same order, including the nullable preSaleId, needRecycleTask, envRedPacketCode and errorListener4.

The coupon formatting deserves a careful look. The old name promised half-up rounding, and the new name, roundToTwoDecimals, no longer says so. I need to check in FormatUtils that the rounding mode is still half-up. Otherwise the "choose coupons" summary could show a different cent value from what the user saw before. It could also fall out of step with couponDeratingText, which uses formatTwoDecimals on the same amount. Both places that build choose_coupons_result need the same call.

For edge cases, errorListener4 still only touches loadingView, loadingFailView and emptyView when loadingView is non-null. That guard stays, because this screen may not create those views. Every response listener must still dismiss the dialog before anything else: orderPrepareListener, orderSubmitListener and payErrorListener, and the submit error listener must dismiss it right after re-enabling submitButton. The error listener must also still re-enable submitButton first, so a failed submit can be retried. OrderListActivity also switches from getUserToken to getToken, and LoginAcitivty switches from clearUserInfo/setToken to logout/saveToken. This file already calls getToken, so only the token-using call sites elsewhere need a look. I'll also grep for any remaining old names across the other activities, since the build will break on stragglers.

A test should pin the behaviour, not the names. Loading the confirm screen shows the dialog and dismisses it on both success and error. The error branch re-enables the submit button and shows the fail view only when the loading view exists. Each submit branch issues the matching order request with the same parameters as before. The coupon summary text keeps half-up rounding for an amount that lands exactly on a half cent.